Analytics reporting calls across the app still use the tracker's old method names: `trackEvent` for events and, in at least one place, `trackPage` for page views. The tracker API has renamed them, and call sites must follow so the app compiles and keeps sending the same events.

In this fragment, `trackTimeSegmentClick` and `trackBigCapitalClick` call `AnalyticsTracker.trackEvent` with the sensors title, a fixed event name ("点击营业部榜单-时间段" or "点击大宗营业部榜单"), and an "indexname" map. The tracker's event method is now `track`, so these calls break. I rename each call and keep the arguments the same. That way the reported title, event name and properties do not change, including the empty column name sent when the TextView label is null.

I could wrap the old name in a local helper, but a plain rename matches what the other call sites do. Those include PictureAdapter, the base activity and fragment helpers, the Java WebViewFragment, and the page-view call in LHBYZFragment, which becomes `trackPageView`. Any remaining `trackEvent` or `trackPage` references elsewhere probably still need a look. A test should confirm that the same title, event name and "indexname" value reach the tracker.